In the news feed's WeChat article matrix rows, the scrolling marquee does not start and stop with its own row. When several such rows exist, scrolling one in or out starts or stops whichever marquee was bound last, not the one on screen. As a result, visible rows can sit frozen while off-screen ones keep flipping. Each row's marquee should run only while that row is attached to the window.

The provider keeps one `marqueeView` field that holds the marquee of the most recently bound row. `onViewAttachedToWindow` and `onViewDetachedFromWindow` both act on that field and ignore the holder passed in. A RecyclerView binds and attaches rows out of step. Once a second row is bound, attaching or detaching the first row starts or stops the second row's marquee. The first row's own marquee is never touched. So an on-screen marquee can stay stopped, and one that has scrolled away can keep flipping and doing needless work.

I'll have both hooks look up the row's own view with `holder.getView(R.id.marquee_view)` and start or stop that view. I'll keep the null check in case a layout lacks the view. I'll leave the field in place, since other code in the provider probably still uses it at bind time, but I'll cut its comment so it no longer claims the hooks rely on it. A test should bind two rows, attach and detach them in turn, and check that each call only starts or stops the marquee inside the row it was given.